The preview-frame callback depends on a camera owner type named `Ka` whose handler field is just `b`. Nobody reading the scan camera code can tell what either one is. Rename them so the owner and its frame-handling handler are self-describing. Behaviour should not change.

Right now `PreviewFrameCallback` holds a `Ka` and reads `owner.b` as the handler in `onPreviewFrame`. When that handler is null, it passes the frame straight to the listener's `onPreviewData` and returns. Otherwise it probably posts start and end messages around the frame. The names `Ka` and `b` are unclear. They say nothing about the class being the camera's owner or the field being the handler that hears when frame handling starts and ends. I'll add a small `CameraOwner` class with a public `handler` field and a constructor that takes the handler. I'll keep it a plain holder so callers using the field and constructor need only the rename.

The field, constructor parameter and import in this file switch to the new type. The helper test must construct `CameraOwner` with both a real handler and null. Other places that build or read `Ka` still need a look. The test should pin down that the frame reaches the listener along with the expected message sequence, and that a null handler still delivers the frame directly.